The points invoker that starts a rewarded-ad claim still calls members of the reward view model under old or inaccessible names and uses an odd blank-check helper. It should call the view model's real API directly, so that starting a reward compiles and keeps its current guards.

Right now the invoker calls model.resetTransientState(), tests model.pending, calls model.resumePending(true), cancels model.refreshJob, assigns model.rewardJob, and launches a free pointsRewardCoroutine. It also checks spendId through L7.k.d0, whose meaning is unclear. The view model actually exposes reset, pendingToken, verify, loadJob and spendId, but these are private. So I am making them internal there, together with currentState, generation, sessionStart and spendKind. Then the invoker can use them by their real names. I will replace the helper with spendId.isBlank(), which matches how the view model itself treats a blank spendId as "no spend outstanding."

The guard order has to stay the same. reset runs first, and a new reward starts only when the state is not busy and no spend is pending. A stored token resumes through verify(true) rather than starting a new ad. Otherwise any active load is cancelled so it cannot emit over the reward state. The reward itself now runs through RewardClaimFlow, invoked with the launch scope and stored in earnJob. RewardClaimFlow also cancels and reassigns earnJob for its timeout watcher, so I should look at how that interacts with the job stored here. Callers such as the token matcher and the confirmation timeout need the same move to instance calls. A test should check three cases: no launch while busy or with a non-blank spendId, verify(true) and no new job when a pending token exists, and otherwise that loadJob is cancelled and earnJob is set.